In the admin dashboard's student enrollment item, the donut chart and its legend sometimes switch colors on their own while the screen is showing. The colors should stay fixed for each item for as long as it is displayed, so the chart stays readable and doesn't flicker.

Right now `AdminDashboardStudentsEnrollmentItem` calls `getPairColor()` directly in the composable body. That call runs on every recomposition, and a recomposition can come from a parent state change or a new `studentcount`. Each time it runs, the item can pick a different color pair. The donut and its legend both use `pairColor`, so they switch colors together. They stay consistent with each other but change unexpectedly. The fix is to wrap the call in `remember` with no keys. Then the pair is chosen once, when the item enters composition, and stays the same on later recompositions. I also need to import `androidx.compose.runtime.remember` and update the existing comment, which currently describes the unremembered behavior.

I don't want keys here. Keying on `studentcount` would bring back color changes whenever the data updates. One limit remains: `remember` does not survive leaving composition, such as scrolling away in a lazy list or a configuration change, so a new pair can appear then. That is probably acceptable. `rememberSaveable` would need a saveable color type, so I'll check whether that's worth it. A test should force a recomposition and check that the colors stay the same.